PluginUtils leaks file descriptors when copying assets. On a successful copy, streamCopy and streamCopyPath leave both streams open, because streams are closed only when something fails. The asset read in the earlier helper is also never closed. On the failure path, a stream that was never opened makes the cleanup throw and skips closing the other one. Repeated copies can exhaust descriptors. Every copy should release its files whether it succeeds or fails.

Today both copy helpers loop on in.read and out.write, then fall out of the try without closing anything. Their only out.close() and in.close() calls sit in the catch block. So a normal copy keeps the asset stream and the output file open. In the catch, if the exception came before out was assigned, out.close() throws a NullPointerException, and in.close() never runs. The asset reader near the top reads into a buffer and never closes its stream either. I'll close out and in right after the loop, and guard the catch-side closes with null checks. A finally block would be tidier, but keeping the existing catch structure keeps the change small. While here, the activity-finishing loop crashes on a null list from the reflection helper, and the catch then skips the kill, so I'll add a null check to the loop condition.

For the test, checking file contents alone can't catch a leak, because the data is readable even while the stream stays open. I'll count this process's descriptors whose /proc/self/fd symlink resolves to the copy's real path. After both streamCopy and streamCopyPath, that count should be zero. This relies on Linux's /proc, which is fine for the Robolectric JVM here. Descriptors that vanish while being listed should just be treated as not matching.